The 流年 chart and its purchase flow need a person's birth as plain numbers: calendar type, year, month, day and hour. Today a person record only offers a raw Calendar, so every caller must pull the fields out itself. Each caller then risks the zero-based month or the 12-hour clock.

Right now PersonInfo keeps the calendar type it was entered in and a Calendar built from the timestamp with Calendar.getInstance(). Anything wanting the birth as numbers has to call birthday.get(...) for each field. It also has to remember that Calendar.MONTH counts from 0 and that HOUR is not HOUR_OF_DAY. The new 流年 screen reached from ChoiceActivity, and the chart code behind it, probably want the same five values. I'd rather compute them once, in the constructor, than scatter that conversion around. So I'm adding a public final list ordered as type, year, month+1, DAY_OF_MONTH, HOUR_OF_DAY, built with Arrays.asList, and documenting the order and the 1–12 month.

It is a snapshot. Since birthday is a mutable Calendar, later changes to it won't show up in the list. It also still carries an hour when unknownTime is set, so consumers must check that flag themselves. The list is fixed-size but not read-only, so callers shouldn't write to it. A test should pin the order, a January birth giving month 1, and an afternoon time giving an hour above 12.